The refresh indicator on the action bar's refresh item relies on MenuItemCompat calls named only `a` and `b`. It is unclear what these do, and they do not reliably show or clear a progress spinner. The refresh item should show a progress view while loading and return to normal afterwards.

Right now showRefreshAction calls MenuItemCompat.b(refreshMenuItem) and hideRefreshAction calls MenuItemCompat.a(refreshMenuItem). Those one-letter names say nothing about what they do, so it is unclear whether they set an action view at all. I want the intent spelled out with the real support-library API instead. Showing progress becomes setActionView with the menu_refresh_progress layout, and hiding becomes setActionView with null, which gives the item back its normal icon. I keep the startProgressOnReady handling as it is. When the item does not exist yet, the flag is set to true, probably so that onCreateOptionsMenu can start the spinner later, and that code needs a look.

The same pair of calls appears in several other activities, including Radio254424, Radio254425, Audio496327, Audio496286 and Audio496315. I change them all the same way so they behave alike. The menu_refresh_progress layout has to exist as a resource. A test should check three things: the action view is set after show, it is cleared after hide, and calling show before the menu exists only sets the flag.